The Bluetooth connect screen and the screens around it are hard to follow and easy to break. They pass bare numbers between activities: request code 19, result codes 17 and 18, entry status 11, logo request and result codes 101 and 102, and SDK level 19. Any change on one side can silently stop matching the other. There is also small clutter: redundant `toString()` calls on class names and vague names such as `obj`, `i`, `arg0` and `integer`. The screens should read clearly and share named values for these codes, while behaving exactly as they do now.

Today `ConnectDeviceActivity` starts `OpenBleActivity` with request code 19. In `onActivityResult` it checks for 19, then treats result 17 as "go on to the system enable prompt" and 18 as "close this screen". When the Bluetooth connection succeeds, it compares `enter_connect_status` with 11 to decide whether to call `setResult(0)`. `TemplateEditActivity` sends that same 11, both as the `ENTER_CONNECT_STATUS` extra and as its request code. None of these numbers is defined anywhere. The only links between the two ends are the literals and the comments next to them, such as "Request code 19 is matched in onActivityResult".

The root problem is coupling through literals across files. `OpenBleActivity` has to return exactly 17 or 18. `LogoSignActivity` has to return 102 for a picker that `TemplateEditActivity` opens with 101. The `11` used by the template editor must equal the one the connect screen checks. I want each of these values named once in the shared `Constants` class, and both sides of every handshake should refer to that name. I'm choosing `Constants` over private statics in each activity because every value here is shared by at least two classes. A private constant would only move the duplication around. `REQUEST_ENABLE_BT` stays a private field, because only this activity uses it, with the system enable intent.

The SDK checks `Build.VERSION.SDK_INT <= 19` appear twice, once for the title spinner and once for the list item loader. They become `Build.VERSION_CODES.KITKAT`, which is API 19, so the bound and the `<=` comparison stay exactly as they are. The `getSimpleName().toString()` call is redundant because `getSimpleName()` already returns a String. In the `DATA` case of the handler, the byte array is assigned and never used. I'm only renaming it to `data` and not changing its behaviour.

The main risk is an accidental value change. If the new constants do not hold 19, 17, 18, 11, 101 and 102, the caller and callee will drift apart. Also, the request code for opening the Bluetooth screen must not collide with `REQUEST_ENABLE_BT`, which is 1, or `onActivityResult` would take the wrong branch. I still need to check whether these constants already exist in `Constants` and what values they hold. I also need to check that `OpenBleActivity` returns the result codes through the same names, rather than its own literals. If it doesn't, I should update it too. The comments that still cite the numbers stay accurate only as long as those values are kept.

Other files have to move along with this one. `TemplateEditActivity` should send and request with the shared status constant, and should read the logo picker result through the named codes. `LogoSignActivity` should return its result through the named result code. `PrinterTemplateActivity` gets the same cleanup: its density switch uses its existing `PRINTERDESITY_TYPE_*` constants in place of 0 to 3, and parameter names become descriptive. In `TemplateEditActivity`, the chosen-type checks of 0 and 1 map to named types on `MoveLayout`. Those names need to hold the same values.

A test should pin down the round trips. Launching the connect screen with Bluetooth off should hit the open-Bluetooth branch. That screen's "continue" and "close" results should respectively show the enable prompt, or start scanning if Bluetooth is already on, and finish the activity. Entering from the template editor and connecting successfully should still give the caller result code 0. Choosing a logo should deliver the chosen image id back to the editor.